When encrypting the passphrase fails, the method still returns a value: the base16 encoding of an empty byte array. Callers cannot tell this apart from a real result. A failure should instead give null, the same as the method's other failure path.

Right now `encryptedBytes` starts as an empty array. If `encryptPassphrase` throws one of the caught exceptions, such as `IllegalBlockSizeException`, the stack trace is printed and the method falls through to `RadioNodeUtil.getBase16(encryptedBytes)`. That returns an encoding of zero bytes, probably an empty string. The method already returns null when it never reaches the encryption step, so a caller that checks for null treats a failed encryption as success. It would then send or store something that is useless. The existing comment even admits this behaviour.

I'll start `encryptedBytes` as null and only encode it when it is non-null; otherwise I return null. I'll update the comment to match. I considered rethrowing instead, but that would change the method's contract for every caller, while null matches the existing failure return. Callers of this method still need a look to confirm they handle null. A test should force an encryption exception and assert null, and check that a successful encryption still returns the base16 string.